The YouTubeController constructor names its keyword parameter mCategoryKeywords. That m-prefix is meant for fields, and "category" does not match what the value is for. Readers could take it for a field or for category data. It should carry a plain, accurate name. Behaviour should not change.

The YouTubeController constructor takes a String array called mCategoryKeywords and copies it straight into the field mUploadKeywords. The m-prefix is how this codebase marks member fields, so on a parameter it is misleading. The word "category" also hides that the array serves as the upload keywords. I'm renaming the parameter to uploadKeywords so it matches the field it fills. I'm not renaming the field, because other code probably refers to mUploadKeywords. This fits the wider naming cleanup that touches VideoItem setters, the parser constants, cache-folder names and getFavorites.

Java callers pass arguments by position, so a parameter rename needs no changes at the call sites. The mAppName formatting and the mAppId assignment stay as they are. There is no behaviour to test beyond checking that the project still compiles and that the keywords still reach mUploadKeywords.